The live SDK manager exposes awkward duplicate names: its init entry point is called initSdk2 and there is a redundant readiness wrapper, isSdkReadyCompat, next to isSdkReadyFlag. Callers should use one plain init name and a single readiness check, so the API is less confusing to read and maintain.

Right now LiveEntry calls LiveSdkManager.initSdk2 inside the signature callback. It checks readiness through isSdkReadyCompat there and again before entering a room. isSdkReadyCompat only returns isSdkReadyFlag(), so it adds a layer and does nothing else. The "2" suffix on initSdk2 is unclear, and there is no other init variant it needs to be told apart from. I am renaming initSdk2 to initSdk, deleting the compat wrapper, and pointing both LiveEntry call sites at isSdkReadyFlag directly. That beats keeping the wrapper as a deprecated alias, because leaving it would keep the very duplication I want gone.

Behaviour has to stay the same. Both flags must still be read before initSdk or login runs, so the check on entering uses the state from before the call, and the comment there should name initSdk. Any other callers of initSdk2 or isSdkReadyCompat across the project still need a search, because they would stop compiling. A test should pin down that entering is gated only when both isSdkReadyFlag and ChatMemberRegistry.isReady are true.